Screens that use the pull-to-refresh layout call its methods through single-letter names such as f, a, c, b, d and g. The photo list screen, the home pages, the member list and the stall list all do this. These calls say nothing about what they do, and one overloaded a means different things depending on its argument. Every call site should use descriptive names, so the refresh and load-more handling can be read and checked without guessing. Behaviour should not change.

In the photo screen, refreshLayout.f(true) turns load-more on. Two overloads of a register the refresh and load-more listeners. The offline early returns call a() in onRefresh and c() in onLoadMore. The onResult callback calls a() and then c() before its null check on responseBean. The names are unclear, and the same a is used both to register listeners and to finish the header. That makes it easy to misread which indicator is being closed.

I am mapping each call to the descriptive method the layout is meant to expose. f(boolean) becomes setEnableLoadMore. a with a RefreshListener becomes setOnRefreshLoadMoreListener. a with a LoadMoreListener becomes setOnLoadMoreListener. Both a() and c() become closeHeaderOrFooter. The same mapping applies across the other screens: a(boolean) becomes setEnableRefresh, b() becomes finishLoadMore, d() becomes autoRefresh, and g(boolean) becomes setNoMoreData. Renaming keeps the existing calls as they are instead of reworking them. As a result, onResult calls closeHeaderOrFooter twice in a row. I leave that pairing as it is for now, since closing an already-closed header is probably a no-op, but it still needs a look. I also need to confirm that the layout class and every other caller in the project agree on these names.

A test should pin down three things. First, when offline, both onRefresh and onLoadMore close the indicator and send no request. Second, onResult closes the indicator even when responseBean is null. Third, load-more stays enabled on this screen after setup.